When I open a plate repair record from the search history, the detail screen leaves three fields blank or wrong: the total cost, the planned completion time and the task result. The server already returns these values, so reception staff should see them on the record.

The search fragment parses each record object from the server response into an info object. It copies takeCarPhone, taskStatus, thenCarDesc, waiterAccId, organName, videoPlayback and similar fields. It never reads cost, the planned completion time or taskResult, so the detail activity has nothing to show for them. The fix is to read those three keys in the same place, next to the existing optString and optInt calls. The time arrives under "strPlanCompletedTime", which is probably the formatted string and not a raw timestamp. I read that key rather than any raw value. I also still need to confirm that the info class has setters for cost, plan time and result.

One edge case: optDouble returns NaN, not 0, when the key is missing. I need to check how the detail screen formats cost in that case. The test should open the second history row and check three things on the detail screen: the total money reads "300.00", the appointment time ends in " 17:00:00", and the result field shows the task result text.